The collection-enrollment binding class and its sibling binding classes implement an interface with an unclear name (m_2), expose their root through a method called o(), mark nullability with an unclear annotation, and look views up through an unclear helper and a custom resource holder. Tooling and callers that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the code is hard to read. I want each binding to behave as a normal AndroidX view binding, with the root reachable through getRoot(), using the app's standard R resources. Lookup and inflate behaviour must stay the same.

Today CollEnrollBinding implements m_2 and overrides o() to return rootView. Its fields, constructor parameters and static factories carry @ds_2. bind() walks eight ids from AspireResources.Id in a fixed order (batch container, batch view, then province, type and year pairs). Each lookup goes through h_2.o(rootView, id), and the first null breaks out of the missingId block to one shared error path. inflate() throws a NullPointerException with the message "parent" when parent is null, inflates AspireResources.layout.aspire_view_comp_coll_enroll into parent, and binds starting from parent.

The behaviour itself is fine. The problem is the vocabulary. m_2, h_2 and ds_2 say nothing about what they are, and judging by how they are used they do the same jobs as ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull. Moving to the AndroidX types lets lint, IDE nullability checks and any code written against ViewBinding work with these classes directly. Resource ids move from AspireResources to com.zalnevan.aspire.R, which is probably the generated resource class that AspireResources mirrors. I need to confirm that R.id and R.layout contain every id and layout used here before switching.

I considered keeping m_2 and adding a getRoot() that delegates to o(). That would leave two names for one thing, and the class still would not be a ViewBinding. I also considered wrapping h_2 instead of replacing it, but findChildViewById already has the contract bind() relies on: return the view or null. So I am doing a direct swap. Every @ds_2 becomes @NonNull, m_2 becomes ViewBinding, o() becomes getRoot(), and each h_2.o call becomes ViewBindings.findChildViewById. The order of lookups, the id assignment before each lookup, and the labeled break all stay exactly as they are. That preserves the documented rule that when a container and its text view are both missing, the container's id is the one reported.

Some edge cases need care. The explicit null check in inflate stays, even though parent is now annotated @NonNull. The annotation only guides tooling, and the fast failure with the message "parent" should not change. The layout is still always attached to parent and binding still starts from parent, so getRoot() returns parent, just as o() did. The casts to JBUIAlphaFrameLayout and TextView are unchanged, so a wrong view type fails the same way as before.

This cannot be done in one class alone. Every caller that calls o() on one of these bindings has to call getRoot() instead, and any code that holds them as m_2 needs to change its type. The sibling bindings (CollScoreMajorBinding2, CollScoreProvBinding2, VolunteerShareTopBinding and others) get the same treatment. Where they used the nullable annotation dn_2, it becomes @Nullable. I also need to check that the viewbinding and annotation artifacts are on the module's dependencies, and then search for any remaining use of m_2, h_2, ds_2 and AspireResources that still needs to move.

A test should inflate the layout into a real parent, check that getRoot() returns that parent, and check that all eight fields are non-null and have the expected ids. It should also check that a null parent throws a NullPointerException with the message "parent". A bind against a view tree missing both the batch container and batch view should report the container's id, and one missing only a later view should report that view's id. That pins down that the lookup order survived the swap.